The gateway upgrade check misbehaves in three ways. When a gateway replies with an empty device list, the check round never finishes: that gateway stays pending until its timeout fires and shows a "send timeout" toast, though it did answer. A reply whose sequence number is 0 can cancel unrelated work already posted to the manager's handler. And when a timeout notifies listeners, a listener that unregisters itself can crash the loop or race with other threads. A gateway that answers, even with nothing to upgrade, should count as done, and timeout notices should reach listeners reliably.

Today `sendTimeoutMessageDelayed` posts a delayed message whose `what` equals the request's `seq`, and a parsed reply cancels it with `mHandler.removeMessages(seq)`. Runnables posted to the same handler carry `what` 0. So if a sequence number is ever 0, that cancel also drops any pending posted runnable. I want to shift the timeout's `what` to `seq + 1` and subtract 1 in `handleMessage` before clearing `mSeqParserMap` and `mSeqOTADeviceMap`. Then no timeout can share `what` 0 with a runnable. Reserving 0 this way is simpler than changing how sequence numbers are allocated. I still need to check the rest of the project for other `removeMessages`/`hasMessages` calls keyed by raw seq. The shift would overflow only at `Integer.MAX_VALUE`, which is probably unreachable given how seq is produced, but it is worth confirming.

In the device-list parsing, only a non-empty `deviceBeanList` removes the pending parser and records a result. An empty or null list leaves the entry in `mSeqParserMap`, so `calculateNeedUpgrade` never sees the round complete, and the gateway is later reported as timed out. I'll add a branch for that case: if a parser is still registered for the seq, delete it and recalculate. A gateway with nothing to upgrade then counts like a timed-out one, with no entry in `mCheckResult`, but it produces no toast. The reply path already cancels the timeout before this point, so the toast won't appear. The `get(seq) != null` guard keeps a late or duplicate empty reply from triggering a needless recalculation.

In the timeout handler, `synchronized (this)` locks the Handler subclass instance, not the manager. Registration code elsewhere probably syncs on the manager, so the lock protects nothing. I'll lock on `GlobalUpgradeManager.this` and iterate over a copy of `mCallbackList`. A callback that removes itself inside `onUpdatelistTimeout` then can't throw `ConcurrentModificationException`. The callbacks still run on the main thread, while the lock is held.

Tests should pin down four things. A reply for seq 0 cancels its timeout and leaves a previously posted runnable intact. An empty-list reply removes the pending parser, completes the round and shows no timeout toast. A timeout for seq N clears the map entries for N, not N+1. A listener that unregisters during `onUpdatelistTimeout` does not break notification of the others.